The label content of the app's button is written against opaque, cryptically named types and single-letter composer calls. The receiver, the composer, the skip check, the remember slot and its empty marker are all unreadable, so nobody can tell what the code does or safely change it. It should be expressed in the standard Compose runtime vocabulary: a row-scoped label and a real Composer. It must behave exactly as it does now. The button title is drawn with the palette's "text" color and the "confirmButton" body style, and composition is skipped when nothing has changed.

Right now `j` casts its receiver to `r1_2` and the composer to `p_2`. It guards the body with `composer.A(intValue & 1, (intValue & 17) != 16)` and reads a remembered slot through `f()`. It compares that slot against `p_2.a_2.a`, stores a new `TextColorDefault(2)` with `C()`, and falls back to `t()` when the body is skipped. Functionally this is the usual restartable-lambda shape. The label is content for the button's row, and the composer calls are should-execute, remembered value, empty sentinel, update remembered value and skip to group end. I'll retype the receiver as `RowScope` and the composer as `Composer`, and call those methods by name. That matches what the sibling card components are moving to in the same effort (`ColumnScope`, `Composer`, `startReplaceGroup`, `changed`), so all the component lambdas read alike.

The main trap is argument order. `A` takes the flag bits first and the changed boolean second. `shouldExecute` takes the boolean first and the bits second, so I have to swap them rather than rename in place. The remember sentinel must be `Composer.Companion.getEmpty()` itself. If I compare against the wrong object, the default color provider would be rebuilt on every recomposition instead of being cached once. The skip branch must still end the group, or the slot table would get out of step. The imports change with this: `ui.layout.r1_2` and `q0.p_2` go, and `RowScope` and `Composer` come in. The `(yr.a_2)` cast on the cached default stays as it is.

A test should render the label and check the title text, color and style. It should then recompose with unchanged inputs and confirm the body is skipped. It should also check that the text-color default is created only once across recompositions.